SearchResultsAdapter no longer compiles against the current UI helpers. The hashtag icon's image call uses parameter names that loadImage no longer accepts. The nested BaseViewHolder still points at a base-class path that has moved. The search results screen should build again and show the hashtag placeholder as before.

In the hashtag row, the adapter calls binding.iconHashtag.loadImage with placeholderId and errorId, both set to R.drawable.ic_placeholder_hashtag. The same drawable is meant to show while the thumbnail loads and when it fails. Other call sites, such as UserCommunityAdapter, now call loadImage with placeholder and error named arguments, so I'll rename the arguments here to match. Both still point at the same drawable, so the behaviour stays the same. Inventing a local wrapper to keep the old names would only hide the mismatch.

The nested open BaseViewHolder extends a fully qualified com.ixdenex.android.ui.BaseViewHolder. Other adapters now import ui.BaseViewHolder, which declares T as "in" and adds an open bind, so I'll point the superclass there. I should check that the subclasses' bind overrides still line up with that open bind. A build of this module is the real check. A quick screen check that a missing thumbnail still shows the hashtag placeholder would confirm the rename kept the same drawable.